The profile manager imports its request classes and the IM session status under import aliases: CallSvcRequest becomes CallFunction, UserExtRequest becomes UserFunction, and ImSessionStatus becomes SessionStatus. Other screens, such as the price settings activity, use the same aliases. Because of this, the names in the call sites do not match the real classes, so searching for a class misses its uses and new readers have to look up what each alias stands for. The code should refer to these classes by their real names everywhere, with behaviour left exactly as it is.

Right now JMProfileManager imports app.net.request.CallSvcRequest as CallFunction, app.net.request.UserExtRequest as UserFunction, and app.im.ImSessionStatus as SessionStatus. Every anonymous request object in the file extends one of the nested request classes through these aliases. Examples are UserFunction.ImageInfoListRequest, UserFunction.SuperManagerRequest, UserFunction.GetSelfRoomInfoRequest and CallFunction.AcceptCall1V1Request. Separately, convertVideoData sets the model's source field from SessionStatus.status. None of this is wrong at runtime, because an import alias is purely a compile-time name.

The problem is readability and searchability. "Function" suggests something callable, not a request class hierarchy. A search for UserExtRequest or ImSessionStatus does not find these call sites, which makes it hard to see who depends on the request classes before changing them. The same aliases appear in other files too, for example MyPriceSettingActivity imports UserExtRequest as UserFunction. So this is a naming convention to retire across the project, not a quirk of one file.

I could rename the classes themselves to match the aliases, or add typealiases. Both would spread the confusing names further, and renaming the classes would break any code that already uses the real names. The simplest option is to drop the `as` clauses and write the real class names at each use. This keeps one name per class, needs no new declarations, and changes nothing in the generated bytecode.

The main edge case is name clashes. An alias is sometimes there because two imports share a simple name. I need to check that no other CallSvcRequest, UserExtRequest or ImSessionStatus is imported or declared in this file or in the others I touch. The compiler will report any such ambiguity, so a clean build settles it. I also have to catch every alias use, including the one in convertVideoData, or the file will fail to compile. Left-over UserFunction or CallFunction references will simply be unresolved. It is probably worth a project-wide search for `as UserFunction`, `as CallFunction` and `as SessionStatus`, so the cleanup stays consistent rather than half-finished.

All the rest of the file should stay exactly as it is: request bodies, callbacks, logging tags, the 17 cover type, and the roomIdList built from ownerId. The edits are confined to import lines, the supertype qualifiers of the anonymous objects, and the SessionStatus.status reference in convertVideoData. The surrounding lines give no reason to touch behaviour, so I won't.

Since this is a pure rename, no new behavioural test is needed. The real check is that the module and every other changed file compile. Existing tests for the profile manager should pass without modification. If a test exercises convertVideoData, it should still see source set from ImSessionStatus.status. A quick grep afterwards should confirm that none of the three aliases remain anywhere they were used.